The forum screen tests carry their own private copies of helpers that other test classes also define, each slightly different. Laying out a view uses a different height here than in the circle or people tests. Looking up a fragment returns null here but throws elsewhere. Checking the next started screen does not wait here but waits elsewhere. ButterKnife's click gate is reset by reflection here, and pages are fetched through a Scanner whose stream is never closed. I want these tests to rely on one shared set of behaviours from the common test base, so every suite behaves the same and fixes land once.

Right now the forum test class defines its own click, layout, started and fragment helpers, plus a @Before that reaches into DebouncingOnClickListener by reflection and forces its static enabled field back to true. Its layout measures at 480 by 8000. Its started reads getNextStartedActivity once and asserts the component name, with no waiting. Its fragment returns null when nothing matches. Toasts are awaited through inline waitFor lambdas on ShadowToast.getTextOfLatestToast. The web and shop pages are read with new Scanner(new URL(url).openStream(), "UTF-8"), and that stream is never closed.

The circle test has its own copies of the same ideas, and they differ. Its layout uses 4000. Its fragment throws an AssertionError instead of returning null. Its next waits on the looper for a started activity. Its toast is a waitFor wrapper. The people test adds a laidOut at 800 and an as() login helper. This drift is the real problem. A flaky wait gets fixed in one suite and not the others, and a missing fragment shows up as a null pointer in one suite and a clear message in another. I am moving these into AppTest and having ForumTest call them: click, layout, next(activity, screen), fragment, toast and a get(url) that returns bytes.

The ButterKnife reset should not need a replacement. AppTest already drains the main looper in an @After, and that drain runs ButterKnife's queued re-enable task, so the next test starts with taps accepted. Keeping a reflective write to a library's private field, when draining already does the job, only makes the code fragile. The shared click also idles the looper after performClick, so taps inside a single test keep working the same way.

Switching started to next changes behaviour on purpose. The shared next probably waits for a started activity and then checks the class, as the circle version waited. That is stricter and less racy than a single read. Every call site in ForumTest becomes next, including the ones that only assert the screen and ignore the Intent. The page helper's parameter narrows to Class<? extends Fragment>, which the shared fragment most likely requires. For layout, ForumTest keeps calling the one-argument form, and I need to confirm what height that default uses, since the forum lists were laid out at 8000 and long feeds like the twelve-item home page must still render the rows the tests look for. The circle test passes 4000 explicitly. For page reads, decoding get(url) with StandardCharsets.UTF_8 replaces the Scanner, which removes the unclosed stream and the odd "\\A" delimiter trick.

One real race also goes away. In the activities list test, the past-activities list was laid out once and then asserted on right away. If the HTTP answer had not arrived yet, the assertNull on the lantern-festival item passed for the wrong reason, and the tap on the hiking item could fail. Wrapping it in waitFor until "周末冶父山徒步活动" shows makes the null check meaningful.

Several other things still need a look. The unused imports can go: Activity, FragmentActivity, Scanner and Before. The circle and people tests have to drop their copies the same way. AppTest gains the imports and the shared as(). Tests should still pin down the same outcomes: the detail intent's news title and tid, the fid and type extras on DivActivity, the toast texts for sign-in, follow, delete and empty search, and the fetched HTML containing the mall product link and the express-query heading. They should also run independently of order, with no reflective reset.